When I run several commands in one call to ShellUtils.executeCommands, the output stored for each command also holds the lines of every command after it. Once any command writes to stderr, the error state sticks for the commands that follow. Each command's entry in the result map should hold only that command's own output.

Right now getExecuteTask creates one outputLines list and one errorLines list at the top of the task body, before the loop over commands. Every command appends into that same pair, and the map keeps references to those shared lists. So an earlier command's stored list keeps growing as later commands run. errorLines also stays non-empty after the first stderr output, which probably taints how later commands are judged. The simplest fix is to declare both lists inside the for loop. Each iteration then gets fresh lists that belong to that command alone. I could instead copy the list or clear it after each command, but clearing would also wipe the lists already stored in the map, and per-iteration lists are cleaner than copying.

The early return for a null or empty command list does not use the lists, so moving them changes nothing there. The su check at the top of the loop keeps its current behaviour. I still need to look at where the error lists are read after execution to confirm nothing relies on them building up across commands. The test should run "echo one" then "echo two" in a single call and assert that each command's entry is exactly its own single line.